In the chat list, my own unsent file messages sometimes show an upload button that can't be tapped. This happens after a recycled view or a failed retry, which leaves the user unable to start the upload. Separately, an upload status event for a message with no local path crashes the view. Both should work reliably.

In FileFromMeViewHolder, when a message is not sent, the code sets `button` to the "file_upload" text but never enables it. Elsewhere the button is probably disabled, when clicked or in another bind state. Because view holders are recycled, an unsent message can inherit a disabled button. The error-layout branch re-enables `btnUpload` after `buttonClicked` disabled it, but leaves `button` disabled too. I'll explicitly enable `button` in both places. Doing it at bind time and in the error branch keeps the fix local. Tracking disabled state across holders would be more invasive.

In the event handler that matches by local url when `event.getFile().getRemoteUrl()` is null, `message.getFile().getLocalUrl()` can itself be null, so `.equals` throws. I'll guard it with a null check, so a message with no local url simply doesn't match. Tests should cover a recycled holder rebinding an unsent message with an enabled button, the retry error path, and an event arriving for a message with a null local url.